The tab change listener on the SMS authentication screen keeps its owning activity in a field with a confusing numbered name that suggests a second activity exists. Rename it to a plain, descriptive name so the class reads clearly and is easier to maintain, with no change in behaviour.

TabChangeListener extends SmsAuthTabLayout.TabSelectedListener, passes the ViewPager to its superclass and stores the SmsAuthActivity it receives in a final field called activity2. In onTabSelected it uses that field to reach activity2.tabLayout and takes child 0 as the tab container. The trailing "2" carries no meaning here and hints at a second activity reference, which makes the code misleading. I'll rename the field to activity and update the constructor assignment and the onTabSelected lookup to match.

Runtime behaviour doesn't change. The field is package-visible, not private, so other classes in the package could use activity2. I still need to look for such references and update them, or the build breaks. There is little to test beyond the project compiling and tab selection still finding the tab container.